Medication reminders are scheduled with a tag that joins the drug's an, the drug id and the profile id, and that tag is stored in Realm. The broadcast that posts the reminder, however, carries only an as its tag. A reminder that is showing therefore cannot be found or cancelled by its stored tag, and reminders for different drugs or profiles that share an are not told apart. The posted reminder should carry the same tag that is stored.

In scheduleNotification, the weekly timetable builds notificationTag from an, the drug id and profileId, and stores it with the numeric id in Realm. It then puts only drug.realmGet$an() into the NotificationPublisher.NOTIFICATION_TAG extra. Cancelling by the stored tag then probably misses the reminder that was actually posted. Two drugs, or two profiles, that share the same an also end up under one tag. I could instead change the stored tag to just an, but that loses the drug and profile distinction the Realm lookup depends on. So I pass the composite tag into the extra and update the comment, which says the extra carries only an.

The daily and monthly timetable activities have the same mismatch, so they get the same fix. NotificationPublisher probably posts under whatever tag it receives, but that still needs a look. Reminders scheduled before this fix still hold the bare an tag. A test should check that the NOTIFICATION_TAG extra on the scheduled intent equals the stored tag, for example "an_id_profile".